Two fields in the game screen's shot-scoring logic have misleading names. `hitCount` does not count hits; it counts balls removed during a shot, and each one gives a life back. `wasHit` really marks a foul: the player's ball was removed, or a shot touched nothing. The scoring doc comment also calls an untouched shot "a hit", which contradicts what the code does with it. Please rename these so the scoring rules read correctly, and fix the comment wording to match. Behaviour must stay exactly the same.

Right now `wasHit` is set to true in three places. One is when a message for a non-first case is shown. One is when the sprite being removed is the `player`, in which case `nextState` is set to 2 and `player` is cleared. The last is in the scoring method, when neither `wasHit` nor `warned` was set, meaning nothing was touched. Wherever it is true, scoring takes a second life and clears the flag. Every one of these is a penalty, so "hit" reads the wrong way round. `hitCount` goes up only when a removed sprite is not the player, and then it is added to `lives`. That makes it a tally of potted balls. The doc comment says "a shot that touched nothing counts as a hit", which describes the penalty under the misleading name.

I'm renaming rather than adding comments at each use because the names appear in the switch on the count, in the lives arithmetic, and in the resets in the state machine. A comment at each site would drift, but a name like `pottedCount` or `fouled` explains itself everywhere it appears. I'm keeping the types, the initial values (0 and false) and all conditions unchanged. The `++`, the `switch` and the `lives +=` keep operating on the same value. I'm leaving `warned` alone, since its name already fits.

Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string reference to the old names, though that seems unlikely. The reset points are state 0, which clears the count, and state 1, which clears the flag, `warned` and the count. Every one of them needs the new name. A regression test should check three outcomes. A shot that pots two balls without a foul raises `lives` by two at scoring, on top of the life taken on firing, for a net +1. A shot that removes the player, or touches nothing, costs exactly one extra life. The counters reset between rounds.